The splash screen decides where to go next (the main screen carrying the push payload when opened from a push, otherwise the intro screen) in two separate places that have to be kept in sync by hand. I want that decision made in one place, with identical behaviour on both paths, so a later change to it cannot leave the two paths disagreeing.

Two paths in ASplashScreen open the next screen with the same block of code. One is the logout path, taken when the reply user is not O1_Joined or their password changed more recently than the stored one. The other is the outer else branch. Each block builds an Intent to AMain with the "GCMSNPUSH" extra set to mPush when mIsPush is true, otherwise an Intent to AIntro, then calls startActivity and finish. The copies differ only in formatting, but nothing stops them drifting apart. I'll move this into a single private method on the activity and call it from both places. A method is a better fit than a shared Intent field, because both call sites also need startActivity and finish.

The logout call sits inside a reply callback and uses ASplashScreen.this. An instance method keeps the same context and runs on whatever thread the callback already uses, so the behaviour does not change. Manager_Login.logout() must still run before navigation. The login-case branch keeps its own handling. A test should check that with mIsPush set, AMain starts with the GCMSNPUSH extra; that without it, AIntro starts; and that the splash finishes on both the logout path and the else path.